The performance-tab test class includes a check of the notifications list that is fragile. It works out the expected first row from the stub store's newest past mark using the current clock. It then counts on a 40-pixel scroll to register viewed notifications. The class should keep only checks that give the same result every run, whatever the timing or the order tests run in. The suite as a whole should pass regardless of which tests ran before, so that a red build points to a real regression.

Right now `notificationsListShowsTheMarksAndScrollingMarksThemViewed` opens the performance tab, taps `ringButton` and waits for `notificationsListFragment`. It then picks the newest mark from `server.store().marks(pupil.id)`, keeping only marks whose value maps through the private `number` helper to a positive grade and whose `createdAt` is not after `LocalDateTime.now()`. It expects that mark's subject title as the first `subjectNameTextView` in `notificationsRecyclerView`. Finally it scrolls the list by 40 pixels and waits for `pupil.viewedNotifications` to fill. Several things here can shift between runs: the wall clock, whether the adapter's sort and filter match the test's own guess, and whether a 40-pixel scroll under Robolectric actually triggers the "viewed" logic.

I plan to drop this test from the class rather than patch it. Pinning the clock or injecting a fixed "now" would mean changes outside the test, and the scroll threshold would still be a guess. With the test gone, the `number` helper and the `Store` import have no other users in this file, so they go as well. The remaining tests, such as the mark legend check, keep using `openPerformance` unchanged. The class comment still says it covers jobs 23-24, mark notifications included, so I should check whether the notifications behaviour is covered elsewhere.

Alongside this, `LayoutBindingsTest` inflates screens that open Toothpick scopes, which are static and outlive the test. Resetting Toothpick after each test there means later tests, these app tests among them, start without leftover scopes. What I want confirmed is that the suite passes no matter which test runs first.